In the theme test in AppResourcesTest, the local variable holding the AppTheme theme is just called `app`. That name reads like an application object rather than a theme, and it sits beside a clearly named `splash` theme. It should be renamed so the test is easier to read. Behaviour must not change.

In themesApplyTheirColoursAndImages, a Resources.Theme is created from res.newTheme() and AppTheme is applied to it. It is stored in a variable named `app`. The test then passes that variable to resolve for colorPrimary, colorPrimaryDark, windowBackground and editTextBackground. Just below, the splash theme is held in `splash`. The two names don't match in style, and `app` suggests an Application or context rather than a theme. I'll rename it to `appTheme`, which states what it is and still pairs clearly with `splash`.

This is a pure rename inside one method. The calls to newTheme, applyStyle and resolve, and the expected resource IDs, stay exactly as they are. I need to update every use of the variable in the method so none is left pointing at the old name. The compiler will catch any I miss. The splash section and anything below it don't reference `app`, so they don't need to change. No new test is needed, because the existing assertions already pin down the resolved colours and drawables.